The view binding classes' three-argument `inflate` methods declare the parent `ViewGroup` as never null. Callers that have no parent, such as dialogs or Kotlin code passing null, get nullness warnings or compile errors. The parent should be documented as optional whenever the caller is not attaching.

Right now `AddWorkV2Binding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body calls `inflater.inflate(layout, parent, false)`, and `LayoutInflater` accepts a null root there: it just skips generating layout params. So the `@NonNull` contract is stricter than the code needs. It makes Kotlin callers and nullness lint reject a legitimate null. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. Loosening the contract is better than adding a separate overload. The many sibling binding classes with the same signature need the same edit, including `TaskSortByBinding`, `ContactItemBinding` and `RosterTimeWeekBinding`.

One edge case remains. When `attachToParent` is true, the body still calls `parent.addView(root)`, so a null parent with true would still throw there. I need to look at how callers use that combination. A test should confirm that inflating with a null parent and `attachToParent` false returns a non-null root and a usable binding.